The magnified view that pops up under the finger while selecting on the crossword board lives in a class whose name and doc comment call it a generic "crossword board widget". That is misleading next to the real board view and makes the loupe code hard to find and reason about. The loupe should carry a name and description that say what it is, with behaviour unchanged.

In Game, the loupe popup's content view is created as a CrosswordGridView2. Its static cellSize is set to baseScale * 2.0F, and that value feeds loupeTargetX and loupeTargetY, which position the magnified region under the touch point. The class is documented only as a "Crossword board widget", so from the name alone it looks like a second board rather than the magnifier. I am renaming the class to LoupeView, moving it to a matching file, and rewriting its doc comment to describe the magnified patch under the finger. This is a pure rename. Nothing about drawing or math should change, and the 2.0F factor, the 125.0F and 200.0F offsets, and the rotation == 3 adjustment all stay as they are.

In this file, the construction in setup and every reference to the static cellSize in the loupe positioning code have to switch to the new name. I still need to search the project for any remaining CrosswordGridView2 references, for example in updateLoupe or layouts, because a missed one breaks the build. There is no new logic to test, so a successful compile plus a manual check that the loupe still appears and tracks the finger is enough.